The phone verification screen reads the clipboard through an opaque accessor, `q0_2.f`, from the `s1` package. This hides what is being read and ties the screen to an unclear internal holder. It should read the standard Compose clipboard composition local directly. The result is clearer code that still passes the same clipboard value to the screen content.

Right now `PhoneVerificationScreen` pulls its `localValue` from `q0_2.f.current` and passes it into `ScreenLambda` along with the navigator, the view model and the constant 5. Other screens read the same `q0_2.f` and treat it as a `Clipboard`, so `f` is probably the clipboard local. The name alone says nothing, and any reader has to go and check it. I'll replace it with `LocalClipboard.current` and swap the `s1.q0_2` import for `androidx.compose.ui.platform.LocalClipboard`. I'm not adding a wrapper or alias, because the platform local already says what it is and that is the point.

The same substitution is happening across the codebase. The `h` field maps to density, `i` to the focus manager and `n` to layout direction. Any file that still imports `q0_2` needs a look, and imports that are no longer used should be dropped. The value passed to `ScreenLambda` should have the same type as before. A test could check that copy actions on this screen still reach the system clipboard.